The student-list fragment's click bindings look up the view ids first_click_iv, second_click_iv and third_click_iv. These should be the real controls: unmute all, mute all and arrange seats. As written, those buttons never reach clickListener, and if the layout lacks the placeholder ids, binding throws when the fragment is created.

Right now CylaFenStudentFragment_ViewBinding calls Utils.findRequiredView three times, with R.id.first_click_iv, R.id.second_click_iv and R.id.third_click_iv. It stores the results in firstClickView, secondClickView and thirdClickView and attaches a DebouncingOnClickListener to each one that forwards to target.clickListener. The ids are generic and do not describe the student-list controls. The fragment's clickListener probably switches on studentListAllUnMuteIv, studentListAllMuteIv and studentListArrangeSeatIv, so a click from a placeholder view would fall through. findRequiredView also throws on a missing id.

I plan to swap in the three real ids in the same order. I will keep the field names, the description string and the listener wiring as they are, because only the id lookup is wrong, and renaming fields would also mean touching unbind. Other bindings have the same mismatch and get the same correction, so I am not adding a new mechanism. I still need to confirm the three ids exist in the fragment's layout. A test should inflate the fragment, tap each of the three controls, and check that clickListener receives the matching view.